The report dialog's offline check still uses the old network helper, which the project is moving away from in favour of its shared connectivity utility. When the device is offline, the user should get a plain toast message instead of the activity-specific network error. No report should be sent in that case.

Right now `showReportDialog` asks `util.NetworkUtil.isNetworkAvailable(context)`. When that fails and the context is a `BaseActivity`, it calls `showNetworkError()` on it, then returns before the dialog is built. I want the check to go through the shared `network.NetworkUtils.isConnected(context)` so this controller stops depending on the old helper. Other callers probably need the same switch before the old class can go. The user feedback should be a direct `ToastUtil.showToast` with the message "网络不可用，请检查网络设置". That keeps the wording in one place instead of relying on whatever `showNetworkError` does. I still need to confirm `ToastUtil` is imported or reachable here.

I'm keeping the early return and the lazily built dialog exactly as they are. The `instanceof BaseActivity` guard stays, which means a non-`BaseActivity` context still gets no message. It's worth deciding whether that guard still earns its place now that the toast no longer uses the activity. A test should pin down two things. When `isConnected` is false, the toast appears, no dialog is created and nothing is sent. When it is true, the dialog opens as before.